In a conversation's message list, a voice message shows no sign of being one: the bubble shows only its content, like any text message. A voice message should show its length, so people can tell voice clips apart from text and see how long each one is.

Right now ChatMessageAdapter binds every message the same way. It puts the bubble on the right or the left depending on isFromMyself, picks the matching bubble colour, and sets im_item_msg_tv to getContent(). Now that the hold-to-talk controls hand out real recorded clips with their seconds, a voice message needs its own text in the bubble. I use the duration on ChatMessage as the marker. When getDuration() is greater than 0, the bubble shows a formatted string, im_voice, filled in with that duration. Otherwise it keeps the content as before. This avoids adding a new layout or view type and leaves alignment and colours unchanged.

A duration of 0 or less falls back to the content, so text messages are unaffected. I still need to add the im_voice string resource with a number placeholder, and check that ChatMessage really exposes getDuration and that voice messages get it set when they are created. I also update the class comment. A test should cover both cases: a message with a positive duration shows the formatted length, and one with zero shows its content.